The label type settings screen, with its continuous and gap paper tabs, can only be used as it is built today. It cannot be opened from elsewhere, for example inside a dialog, with a starting state. Callers need to open it on a chosen left-side category, on a given paper type tab, and showing only labels for one printer model. Connect requests and item clicks must still reach the caller. Without this, the picker always starts from its defaults, and when the user reopens it the category they last used is lost.

Today SettingLabelTypeFragment wires the network tips and calls viewModel.initState(), and that is where its setup ends. It has no factory and takes no starting state. Each page is a SettingLabelFragment, and each page already receives a label type, a hide-connect flag, a gap flag and the current JingLabelInfo. A page cannot be told which left category to select first or which machine type to filter by, and the type fragment has nothing to pass down to it. So a host that wants a preset picker has no entry point.

I plan to give the type fragment a newInstance(position, labelType, model) that stores those three values as arguments. The callback, the hide-connect flag and the current label go in through setters, because the callback is an interface object and does not belong in a bundle. After initState(), if arguments are present, I build both pages myself with a new SettingLabelFragment overload that also carries the left position and machine type. I hand the same callback to both pages, then pick the opening page. An explicit "1" opens the continuous tab and "2" opens the gap tab. Anything else falls back to the current label's kind: gap if labelInfo.isGapLabel(), otherwise continuous, and continuous when there is no label. The page is set on the pager, and viewModel.selectTab(page) keeps the tab strip in step with it.

I use getChildFragmentManager() for the adapter and not a manager borrowed from the host, because the fragment may sit inside a dialog window and the pages should belong to it. Setting the offscreen limit to 1 keeps both pages alive, so switching tabs does not reload them. On the page side, SettingLabelFragment has to read the two new arguments in lazyLoadData and pass them to its view model through setInitLeftPosition and setMachineType, before queryLabelType runs. The view model's handling of those values is probably where the filtering and restoring really happen, and that still needs checking. For restoring, the page reports left-category changes through a new default onLeftSelect on OnSettingLabelOperateCallback. A host can store that position and pass it back through newInstance next time. Making the method default keeps existing implementers compiling.

Edge cases. When there are no arguments, my new code does nothing, so any existing use of this fragment is unaffected. The setters only work if they are called before the view is initialised, because initPages reads the fields at that moment. Those fields also do not survive recreation, while the arguments do. After a configuration change the callback and labelInfo would therefore be null unless the host sets them again. The fallback for an empty labelType already handles a null label safely. An empty model means no machine filter is applied.

A test should check these things. labelType "1" opens page 0, "2" opens page 1, and "" follows labelInfo.isGapLabel(), including the null-label case. Both pages receive the same left position and machine type. Both pages get the callback. selectTab matches the current item. A left-category change on a page reaches onLeftSelect with the right index.